Several activities keep their feedback popup in a field whose name hints at something else: popupHelper, sharePopup, stateHelper, keyboardHelper, overlayHelper, loadingHelper, statusHelper. Readers guess wrong about what the field does, for example loading, keyboard or share handling. Every activity should use the same clear name for this popup, and behaviour should stay exactly the same.

In GroupBookingListActivity, the FeedbackPopup lives in a private field called popupHelper. It is built during setup, anchored on iv_more with mode 1. It is shown from onClick when iv_more is tapped, behind a null check. The name is vague, and the sibling activities each use a different one. Some of those names, such as keyboardHelper, loadingHelper and sharePopup, actively mislead. I'll rename the field to feedbackPopup here and in the other activities that hold a FeedbackPopup, so the name matches the type everywhere.

I considered hoisting the popup into BaseActivity, since many of these activities repeat the same create-then-show-in-onMoreClick pattern. That would change construction order and anchors per screen, though, so I'll keep this to a pure rename with no behaviour change. Each field is private, so only references inside each class need updating: the declaration, the assignment and the show or dismissPopup call. I have to catch every use so the compiler doesn't break. There is no new behaviour to test. The build should compile, and tapping the more button on each screen should still bring up the popup as before, except in DailyGoodShopsActivity, where it dismisses it.